When a player sneaks, their name tag still shows through walls. That is the reverse of what sneaking should do: it should hide the tag behind blocks. The normal, non-sneaking tag also draws its dark backdrop twice, so it looks darker than intended. Sneaking should hide the tag behind walls, and the normal tag should have a single backdrop.

Our name-tag handler draws the name in two passes with font.m_92841_. The first pass always sets the see-through flag to true. The second, normal pass is skipped when the player is discrete. So a sneaking player gets only the see-through pass, which means their tag shows through walls. That is exactly backwards. Both passes also pass the same bg colour, so a non-sneaking tag stacks two backdrops. My fix is to make the first pass see-through only when not discrete, and to give the second pass a zero backdrop. I could instead reorder the passes or add a separate discrete branch, but changing the existing flag and colour keeps the one-push structure and the early-return note intact.

The client test's fake font currently records only the text, so both passes look like "Zed". It needs to tag see-through draws, probably with a " through walls" suffix, so the test can tell the two passes apart. The test should check that the normal render gives "Zed through walls" and then "Zed". With setShiftKeyDown(true), it should get a single plain "Zed". The camera-entity case and the far-away case should still add nothing, which leaves three draws in total.